The app still builds against the old Android Support Library (android.support.*). It needs to move to AndroidX so it can keep up with current tooling and libraries. Without that, dependencies and build configuration can't be updated. Every class that uses TabLayout, Fragment, ViewPager, Toolbar and similar classes must compile against the AndroidX equivalents without changing behaviour.

This activity imports TabLayout from android.support.design, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from support-v4, and Toolbar from appcompat-v7. Once the project depends on AndroidX, those packages go away and this file stops compiling. The fix is a straight package swap. TabLayout goes to com.google.android.material.tabs, the fragment classes to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and Toolbar to androidx.appcompat.widget. The class names stay the same, so the body of the file should not need edits.

I'm doing a real migration rather than relying on Jetifier. Jetifier only rewrites binary dependencies, not our own source. The same swap is needed in every fragment and adapter. RecyclerView's getItemAnimator now returns a type without setSupportsChangeAnimations, so TabItemFragment has to cast to SimpleItemAnimator. CustomerWebAct is now imported from the common subpackage, and that import path probably needs checking elsewhere too. A clean build plus a quick check that tabs and paging still work is the test.